This class no longer builds against the rest of the converter. It declares two module fields typed as `HelperModule` and `SupportModule`. The project's notification and file-copy modules now go by other names, so those types don't resolve. It also reads the app's storage folder name from `main` under an old field name.

The wanted outcome is that the class compiles again and refers to the same modules and the same folder name that `main` uses. A finished download should still be saved into the app folder on external storage and handed to the media scanner, exactly as before.

This class keeps references to the other modules of the app as fields, next to the starter, `ScaleHelper`, `DownloadModule`, the HTTP service and the collections helper. Two of them, `_helpermodule` and `_supportmodule`, are still typed `HelperModule` and `SupportModule`. `main` now declares its notification and file-copy modules as `NotificationService` and `FileCopyService`, so these two declarations probably point at types that no longer exist. The fix is to retype them to `NotificationService` and `FileCopyService`. I keep the field names as they are. Renaming them would pull in every use of them elsewhere in the class, and for now the goal is only to compile against the current types.

The second break is the storage folder. Two places build the path from `File.getDirRootExternal()` plus "/" plus `mostCurrent._main._appfolder`:
- `_addfiletogaller` uses it to form the path it hands to the media scanner, by broadcast on API 18 and below and through `MediaScannerConnection.scanFile` above that.
- The download-complete handler uses it for `File.OpenOutput`, before copying the job's input stream into the file.

I still need to check that `main` now exposes the folder name as `_appfoldername`. If it does, both places switch to that field.

The edge case that matters is keeping those two paths identical. If only the write side were updated, the download would land in one directory while the scanner was asked about a path in another. The file would then quietly never show up in the gallery. So both uses change together, and nothing else in the path construction moves. `OpenOutput` still passes False for append, so an existing file with the same name is overwritten, and `_addfiletogaller` is still called with the job's filename after the stream is closed.

Beyond a clean build, a test should pin down three things:
- A completed `DownloadModule` job writes its file under the external root plus the app folder name `main` now provides.
- The file carries the filename from the job's `_downloaddata`.
- The path passed to the media scan is exactly that file's path.

It is also worth checking that other files still referring to the old module type names get the same retyping. `main` already has it, but the rest I still need to look through.